PatioActivity, the patio screen, is built on in-project wrappers: a custom base activity, a homegrown broadcast registry, and local database types (DataSnapshot, ReportListener and so on) in place of the Firebase and AndroidX classes. It also keeps its own copy of the logic for registering and unregistering the "meuFiltro" finish receiver, and it reaches into the registry's internal maps to do it. That logic is long, easy to get wrong and hard to maintain. The screen should use the standard AndroidX and Firebase APIs directly and keep all of its current behaviour.

Right now PatioActivity extends BaseActivity and imports DataSnapshot, DatabaseError, DatabaseReference and ReportListener from a local `database` package. Its list adapter is CarAdapter. In onCreate it registers finishReceiver for the "meuFiltro" action by hand. It takes the lock on registry.receivers, builds a BroadcastRegistry.Registration, puts it in the receivers map under the receiver, and adds it to the actions map under every action in the filter. onDestroy undoes all of that. It removes the receiver's registrations, marks each one dead, walks each action list backwards and removes the matching entries, and drops any action whose list ends up empty. In effect this is LocalBroadcastManager's register and unregister written out inline, against public fields of a registry class.

Neighbouring activities are already being moved to the real types. PagamentoConvenioPorCarroActivity is becoming an AppCompatActivity that uses com.google.firebase.database. ItemListLoadListener is moving to ValueEventListener with onDataChange, onCancelled, getChildren, getRef and getKey. PatioActivity should follow the same pattern. I'm making it extend AppCompatActivity and switching the four database imports to com.google.firebase.database. queryListener becomes a ValueEventListener. The query field keeps its type name, DatabaseReference, which is now the Firebase one. It still chains .child(...) from AppSettings.getReference(), so I still need to check that getReference returns the Firebase reference. The body of the listener keeps its onDataChange(DataSnapshot) signature. The other callbacks and calls elsewhere in the file still need checking against the Firebase API, and any mismatches have to be fixed.

For the broadcasts, one option is to leave BroadcastRegistry in place and only wrap the inline code. That would keep a second implementation of something AndroidX already provides, and the activity would still depend on registry internals. Instead I'm calling LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter) and, in onDestroy, unregisterReceiver(receiver). The library already handles the locking, the per-action lists and the dead flag. The local variable can keep the name `registry` so the surrounding code reads the same.

Edge cases follow the library's semantics. Unregistering a receiver that was never registered does nothing in both versions, as the old comment says. Registering twice adds a second entry, which is how the hand-written code behaved too. The ordering comment about creating the adapter before any query attaches queryListener still holds. The construction stays in the same place, only with CarListAdapter(this, cars, new Date(), this) from package p9. The name p9 is unclear to me, but that is where the adapter lives now. I need to confirm that its constructor takes the same four arguments, including the activity as the last one.

Other things to check: any code that still uses BaseActivity helpers inside this class, and whoever sends the "meuFiltro" broadcast. The sender has to go through LocalBroadcastManager too. If it still posts through BroadcastRegistry, the receiver here would never fire. The sender is probably being moved in the same pass, but I'll confirm before relying on it.

A test should pin down three things. Sending "meuFiltro" through LocalBroadcastManager while the screen is open finishes the activity. After onDestroy the receiver no longer gets the broadcast. And a data change on the patio query still clears and refills the shared list that carAdapter shows, without adding duplicates.